Opening an existing post for editing has to fill the editor from the post's saved data. That data now gives topics as plain names, with their ids in one comma-separated string, and may leave a product's or vote's name and a product's collect count empty. The editor should still show the text with its topics, the linked product card and the vote, without failing on missing fields.

When the edit screen sets up, it passes `interactionInfo.content`, `topicId` and `topicList` to `content(...)` to rebuild the text, then builds a `ProtoInfoSmall` for the linked product in both branches and a `VoteInfo` for the vote. It passes `it.name` and `it.collNum` as they are and treats `topicList` as ready-made topics. The post data now delivers `topicList` as names only, and `name` and `collNum` can be null, so these calls no longer fit what they receive. I won't change `content(...)` or `ProtoInfoSmall`. I'll fix the mismatch here, where the data comes in.

For the topics, I zip the names with `topicId.orEmpty().split(",")` into `Topic(id, name)` and keep a null `topicList` as null. `zip` stops at the shorter list, so a count mismatch drops topics quietly. If `topicId` is null, the split returns one empty string, so the first name gets an empty id. A missing `name` becomes an empty string and a missing `collNum` becomes 0, and `price` keeps its "-" fallback. A test should check that names pair with ids in order, that null fields take these defaults, and how the single-empty-id case behaves.